The parameters of `QrCodeScanAction.onActivityResult` are named `requestcode` and `result`. These names do not follow the usual Android camel-case style, and `result` can be confused with the scanned result string. The parameters should read clearly and consistently, and behaviour must stay exactly the same.

Right now `onActivityResult` takes `requestcode` and `result`. It passes them boxed into the `PatchProxy.proxy` call, forwards them to `super.onActivityResult`, and then acts only when the activity is non-null and `requestcode == 100001`. Below that it reads a local `res` from the Intent's "res" extra, and that is where `result` gets confusing: a reader could mistake the result code for the scanned text. I'm renaming the parameters to `requestCode` and `resultCode` so they match the Android convention and clearly name an integer code, not the payload.

This is a pure rename. The parameter types, the `PatchProxy` method id 14500 and its class array, the order of arguments to super, and the 100001 comparison all stay exactly as they are. Every use inside the method has to be updated together. The body below the `res` line probably uses `res` rather than the old parameters, but I'll check whether anything there still refers to `result`. No override elsewhere depends on parameter names, and no new test is needed.